The composable functions in our UI component classes, including the horizontal scroll bar page indicator, wrap every call on the restart composer in an explicit cast to Composer, even though the variable already holds a Composer. The casts add noise to long, bit-heavy parameter-tracking blocks that are already hard to read and review. Remove this clutter consistently in the page indicator and the other component files that repeat the pattern, so the change-tracking code reads plainly. The dirty-bit values, skipping conditions and runtime behaviour must stay the same.

The page indicator builds its dirty flags parameter by parameter. When the caller's slot is empty it asks the composer whether pageCount, position, modifier, height, cornerRadius, showIndicator, activeColor and inactiveColor changed, and it ORs in the high or low value of each slot (4/2, 32/16, 256/128 and so on). Defaulted parameters get both bits set. The two colours count as unchanged whenever their default bit in defaults is set. Every one of those queries is written as a call on restartComposer cast to Composer. The declared type makes the cast redundant. Elsewhere, such as the swipe-refresh component, restartComposer is declared as a Composer taken from startRestartGroup. I still need to confirm that this file declares it the same way, because if it were typed more loosely the cast would be doing real work.

The fix is to call changed directly on restartComposer and leave every expression around it alone. That means the same ternaries, the same constants, the same order of evaluation, and the same short-circuit where the defaults check runs before the colour comparison. I could reformat the bit logic or rename things at the same time, but that would mix a readability cleanup with changes reviewers would have to check bit by bit. So I keep the work to dropping the casts and nothing more.

The same redundant cast shows up in the password field, combined-clickable button, card-with-sections, swipe refresh, card wrapper, collapsible and step indicator components, on both changed and changedInstance calls. I will apply the identical edit there so the pattern does not survive in some files and mislead the next reader. Other casts in these files that are not on restartComposer probably deserve a separate look and not a blanket change.

Since the edit does not touch semantics, the main guard is that everything still compiles. Beyond that, a test should check that the components skip and recompose exactly as before. Passing unchanged arguments should let the body be skipped, and changing any single parameter, such as position, should make it run again.